BatchPushModule still wires its session and app-event streams through custom stream helpers (deliverOn, mapEach, distinctChanges). The neighbouring classes have moved to the standard observeOn / switchMap / distinctUntilChanged vocabulary. BatchPushModule should do the same, so the push setup reads and behaves like the rest of the app. Its navigation state should also be readable as a plain field from Java callers.

Right now the module subscribes to sessionRepository.sessionEvents() and hops to the main thread with deliverOn before DispatchConsumer(this, 0). The AppEvents.shared.changes() chain maps each value through DispatchAdapter(this, 2), drops repeats with distinctChanges, and delivers on MainThreadScheduler before DispatchObserver(this, 1). The comment above that chain keeps describing it: map each change, drop repeats, deliver on the main thread. So I want the same semantics in the standard operators. deliverOn becomes observeOn, and distinctChanges becomes distinctUntilChanged. mapEach becomes switchMap, because DispatchAdapter appears to produce a stream per value. That needs a Mapper<Boolean, Observable2<Any?>> wrapper and an unchecked cast, and the cast deserves a second look.

There is one behavioural edge to confirm. switchMap cancels the previous inner stream when a new change arrives. I should check that DispatchAdapter's output tolerates that. locationProvider becomes a @JvmField so Java code can read it directly, in line with the other classes. A test should pin down two things. Repeated identical app events should reach DispatchObserver only once. Both subscriptions should deliver on the main scheduler.